The order-picking UI test only taps the shelf's "more" button exactly as many times as needed. It never checks the "less" button, what happens when "more" is tapped past the ordered quantity, or the shelf's own pick counter. The test should cover these so regressions in them are caught.

Right now the helper taps the check button on the first shelf and scans the shelf code. It then clicks btn_orderlineshelf_more exactly `quantity` times and asserts that the line's txt_orderline_loadedqty equals `quantity`. Because of that, a broken btn_orderlineshelf_less goes unnoticed. So does a missing upper bound on picking, or a wrong txt_orderlineshelf_qtypick, as long as the line total still adds up.

I'll keep this inside the same helper rather than writing a separate test, since the shelf setup and scanning are already done there. First I tap more and then less, which should leave the count where it started. Then I make the loop run with `i <= quantity`, which gives one more click than needed. I expect the pick count to stop at `quantity` instead of going one over. The assertions should pin down txt_orderlineshelf_qtypick and the existing loaded-quantity check, both equal to `quantity`. I probably need to confirm that the app really caps picking at the ordered quantity for every order this helper is used with. If it doesn't, the extra click will make this test fail.